When a photo is turned (or otherwise placed) in the editor and the memory is then saved, the saved picture does not match what the screen showed. The scene the user sees snaps to a 3:4 area across the screen's width, but the work bitmaps the scene is composed on have a fixed size unrelated to the screen. Positions therefore do not line up. What gets saved should be exactly what the scene view displayed. Poses, frames and filter overlays, which are designed for the saved memory's width, should still sit correctly on the scene.

Right now `init()` creates the three large shared bitmaps (`nativeReusableBitmap_LARGE`, `_BOTTOM_LAYER`, `_TOP_LAYER`) at a fixed `LARGE_WIDTH` by `LARGE_HEIGHT`, 960 by 1280. `load()` fits a `UserImage` into those same fixed bounds and returns every other asset decoded as it is. A scene view, though, snaps to a 3:4 area across the screen's width in screen pixels. The matrices that place assets are probably built against that view, since the user drags and turns things on screen. On a screen that is not 960 pixels wide, those matrices are applied to a canvas of a different size, and a turned photo comes out shifted or cropped when saved.

I would rather make the scene bitmaps the scene itself than rescale every matrix at save time. In `init()` I take the display's `widthPixels`, drop the remainder modulo 3 so the height `width * 4 / 3` is an exact integer and the ratio is exactly 3:4, and create the three large bitmaps at that size. The 640×640 ones stay as they are. Then a matrix built against the view maps one-to-one onto the composed layers. Converting each matrix would touch every place that builds or applies one, and rounding would creep in.

The cost is that assets made for the memory now need scaling. Poses, frames and filter overlays are authored for the saved memory's width, 960. So I keep that number under a name that says what it is, `MEMORY_WIDTH`, and drop the height constant, which no longer means anything. In `load()`, a `PoseObject`, `FrameObject` or `FilterObject` gets scaled by scene width over `MEMORY_WIDTH`. User photos are fitted into the live scene bounds read from `nativeReusableBitmap_LARGE`. Every other asset is still returned unscaled, because its matrix places it in the scene.

There are some edge cases. `decode` can return null, so I return early before scaling. On a small scene a tiny overlay could round to zero pixels, so each dimension is at least 1. `createScaledBitmap` may hand back the same bitmap when the size does not change, so I recycle the original only when a new one came back. `load()` now reads the large bitmap's size, so it depends on `init()` having run, which the doc comment already promises happens before any scene view is made. Anything else that still refers to `LARGE_WIDTH` or `LARGE_HEIGHT` will stop compiling, and each such caller needs a look to decide whether it means the scene size or the memory width. The save path that produces the final memory probably also needs checking, to make sure it scales from scene pixels to the memory's size rather than assuming 960.

The test should pin down the user-visible promise. Use a photo with four differently coloured quadrants around a white centre square, open it in the preview with an empty `Scene`, turn it in the editor, and save through the real service into a captured gallery stream. Then check that the saved image has the quadrant colours where the rotated screen showed them and the white square still centred. A misplaced matrix would move exactly those regions. To support this, the test helpers need to accept a given picture and photo path instead of always generating a gradient.